Opening a sectional root config block inside another one on the same thread trips an assertion unless the two configs are equal. An ActionFlow that opens one block per iteration object, each with its own config, fails when assertions are enabled. Nested blocks with differing configs should be allowed.

Today the SectionalRootConfigProvider constructor asserts that THREAD_LOCAL_CURRENT_CONFIG is either empty or holds a config equal to the one being bound. Only after that check does it set the thread-local and call ConfigurationManager.reload(). Close removes the binding outright, so closing an inner block also ends the outer one. When an ActionFlow processes several iteration objects, each with its own root config, the second block opens while the first binding is still present, and the assertion fails under -ea. I could try to keep the check and only relax equality, or make the provider save the previous config and restore it on close. A save-and-restore stack would change close semantics that other callers may rely on. So I drop the assertion and let a nested block simply replace the binding. I also update the comment to say this and to note that close still clears everything.

Edge case: after an inner block closes, the outer block no longer has a config bound, the same as with nested equal configs today. Callers of the outer block probably need checking for whether they read config after an inner close. A test should open two providers one inside the other on one thread with unequal configs, assertions enabled, and confirm that no AssertionError is thrown and that the second config is the one bound.